The card container on the launcher workspace does not keep up with changes to the base card API. The base card now offers a way to ask whether a card holds other cards. It also passes an on/off choice when a card is told to keep its resumed state on detach, and passes a font size when text size is updated. The container has to report itself as a container, and it has to forward the keep/release choice to each card it holds. Without this, callers cannot tell the container apart from a plain card.

USCardContainerView extends LauncherCardView. The base class gains a container query that returns false by default. The container already overrides isShowingInVisiblePage with its own workspace page check, and I leave that as it is. The problem is markKeepResumedStateOnDetach: today it takes no argument, so it can only ever mark its children as "keep". It cannot clear the mark. It loops over mItemList and calls the same method on every CommonCardView child. updateTextSize also takes only the launcher.

I override the container query to return true. I change markKeepResumedStateOnDetach to take the boolean and pass it straight through to each child, so a caller can both set and release the flag through the container. updateTextSize now takes fontSize to match the new signature. For now the container ignores it and keeps using the device profile's iconTextSizePx for cardName. That choice probably needs a second look. CommonCardView and the other subclasses have to adopt the same signatures. A test should check that the flag reaches every child in both directions, and that the container reports true.